SimpleContentLambda passes its generic Composer straight into ComposeHelpers.BottomNavBar and ComposeUiHelpers.showSearchBar. Those helpers now take a narrower composer type, so the lambda no longer lines up with their signatures. It has to match them again so the bottom nav bar and search bar still render through this lambda.

Today the lambda's invoke switches on $id. Case 0 calls ComposeHelpers.BottomNavBar with the modifier cast to app.modifier.UiModifier, and the default case calls ComposeUiHelpers.showSearchBar. Both pass the plain Composer and Bits.updateChangedFlags($$changed | 1). The helper signatures now expect the composer as L.p_2, an unclear name. Sibling lambdas such as TextArgsLambda, SheetActionsLambda and ComposableDispatcher handle the same mismatch by casting composer to L.p_2 at the call site.

I'll do the same here: cast composer to (L.p_2) in both branches and leave the flags and the modifier cast alone. I'm not changing the lambda's own parameter type, because it implements ComposableFunction and the interface decides that type. The cast only holds if the composer reaching invoke really is an L.p_2 at runtime, so that needs a look. A test should call invoke with id 0 and with another id, then check that each helper is reached with the same modifier and the flags with bit 1 set.